The build-room service's callbacks can report a result twice, or report a contradictory one. When saving a build room and the server response cannot be parsed into an object id, the caller is told the call succeeded while also getting a failure message. If a caller's own success handler throws, the service then calls it again with a failure. A later transport failure can also follow a success that was already reported. Each request should produce exactly one callback, and a failure should never be marked as successful, so that callers can trust the outcome they receive.

Each request builds a `callbackData` whose `a` field is the success flag, `b` the message and `c` the payload. In `saveBuildRoom`'s response handler, `a` is set to true before `resp.getObjectId()` runs. The comment there says a null parse result throws and is meant to be reported as a failure through the catch. But by that point `a` is already true, so the caller gets `a == true` with `b == "failed,msg=..."`. The success callback also runs inside the same try. If the caller's handler throws, the catch invokes the callback a second time. The `batchSaveBuildRooms` and `findBuildRooms` handlers have the same shape. Each `failed(Throwable)` override also calls back without checking whether a result has already gone out.

I want `a` to become true only once the success data is fully in place, so I move the assignment in `saveBuildRoom` after `c` is filled from `resp.getObjectId()`. Then every catch block and every `failed` override calls back only when `callback != null && !callbackData.a`. The flag on the object that is already passed around then doubles as an "already delivered as success" marker. I would rather not add a separate boolean field or move the callback out of the try. The first means more state to keep in sync. The second changes a lot of structure in several methods for the same effect.

The ordering matters because of the new guard. If `a` were still set early, a null parse result would now produce no callback at all, which is worse than the current mixed signal. With `a` set last, a parse failure leaves `a` false, the catch reports it, and the caller gets exactly one failure. A throwing success handler leaves `a` true, so it is not re-invoked. One thing remains: a failure reported from a catch keeps `a` false, so a later `failed()` on the same request could still call back again. Whether the HTTP layer can call `failed` after the response handler runs still needs a look. `updateBuildRoom` gets the guard on its `failed` override, and I should check that its response path sets `a` only after its data is complete.

Tests should cover three cases. A `saveBuildRoom` response that parses to null must yield one callback with `a == false` and a failure message. A success callback that throws must not be followed by a second invocation. A `failed` call arriving after a delivered success must be ignored. The same checks apply to the batch and find methods.